Several dialog and adapter classes import the same R class twice, once plainly and once under an alias such as ThemeR. That leaves two names for one thing and makes resource references inconsistent. Every reference should go through one import, with behaviour unchanged.

In SellPaymentClickListener, com.sybelix.trading.R is imported twice, plainly and as ThemeR. The dialog for position 1 passes ThemeR.style.MaterialAlertDialog_Rounded to MaterialAlertDialogBuilder. Layouts and everything else go through plain R. Both names point to the same generated class, so ThemeR is a redundant second name for it. That makes the code look as if the dialog theme comes from a separate theme module. I'll drop the aliased import and write R.style.MaterialAlertDialog_Rounded. The resolved style ID stays the same.

I could keep the alias and route style references through it. But one name per class is simpler, and the same duplicate shows up in the other payment, EMD and adapter classes, so I'll apply the same fix there. One case is different: in QcUploadSLCMFragment the removed alias is com.sybelix.qc.R.style, and the calls now use StyleIds. I need to confirm which module's R StyleIds resolves to and that it defines MaterialAlertDialog_Rounded. A compile of every touched module is the real check. There is no runtime behaviour to test.